The section archive reader relies on an unclear tuple class and an opaque `gson.d(...)` call, so it is hard to read and breaks as the project moves to standard Kotlin and Gson types. The reader should use the standard library types while keeping its current behaviour.

Right now the reader opens the section file through a BufferedReader. It parses it with `archiveDependencies.gson.d(ArticleArchive.class, bufferedReader)` and emits a `tuples.Triple` of issue, section and archive. Only a FileNotFoundException becomes onError; other parsing failures escape `call`. The `d` method's argument order (type first, then reader) is the reverse of Gson's public `fromJson(reader, type)`. So I will swap the arguments and not just rename the method. I also need `kotlin.Triple` in place of `tuples.Triple`.

The other files changing alongside this one do the same. One downstream file imports `kotlin.Triple`, CacheFileReader uses `fromJson`, and ProviderFactory types `archiveDependencies.gson` as `com.google.gson.Gson`. The field declaration in ArchiveDependencies probably needs the same type and still needs a look. Whatever consumes the emitted Triple must also agree on the Kotlin type. A test should check that a valid section file produces a triple holding the same issue, section and parsed archive. It should also check that a missing file still reaches onError.